In TrackAdapter's getView code, the local variables use terse, unclear names. The freshly built WebRow and TextImageRow views are both called `gr`. The GeologyController.ObjectReference fetched for a row is called `refe`. The index expression that picks that reference also carries a redundant int cast. All of this makes the row-building logic harder to read and review than it needs to be. The code should read clearly, with self-explanatory names and no needless casts, while the adapter's behaviour stays exactly the same.

When convertView is null, the adapter builds either a WebRow or a TextImageRow and names the local `gr` in both branches. It then wires the holder's webView, textView and imageView from it. The name tells a reader nothing about what the object is, and it probably comes from some older row type. I want to call it `row` in both places. Each use is scoped to its own if-block, so the same name in the WebRow and TextImageRow branches cannot clash.

The reference lookup uses `idx = position - 1` and fetches `this.track.references.get((int) ((idx - (idx % 2)) / 2))`. Even indices show the productCode, and odd ones show the reference text with up to four lines plus an arrow when hasUrl() is true. Every operand there is already an int, so the cast does nothing and I can drop it.

I'll rename `refe` to `reference`. The field access then reads `reference.reference`, which looks a little odd, but it is still correct Java because the local and the field live in different namespaces. It is clearer than a truncated name, so I accept it. I am deliberately not changing the index arithmetic itself. The comment above it says the expression equals idx / 2 for idx >= 0, and I don't want to touch that edge. Nothing outside this method refers to these locals, so no other code needs changing.

Any test should confirm that rendering is unchanged: for a given position, the same productCode or reference text appears, and the arrow icon is shown only when hasUrl() is true.